The flight card composables declare their row and column measure policies and their vertical alignment using narrow, project-specific types such as RowPolicy, ColumnPolicy and VerticalAlignment. These concrete types probably do not line up with what the layout helpers hand back, or with what Compose's layout machinery expects, and they tie the UI code to implementation classes it has no reason to know about. The same composables should declare these values with Compose's general measure-policy and alignment types, keeping layout and behaviour exactly as they are now. The other composable files should be brought in line the same way.

Right now each layout block in these composables builds a measure policy before it starts a node. Examples are the clickable flight row, the weighted info column, the code row, the actions row, the "view" button row and the summary row lower in the file. RowPolicies.rowMeasurePolicy(...) returns into a local typed RowPolicy, and ColumnPolicies.columnMeasurePolicy(...) returns into a ColumnPolicy. The shared centerVertically value taken from Alignments.CENTER_VERTICALLY is typed VerticalAlignment and is reused in every row call except the summary row. After that the policy is probably handed to the node-setting helpers, which only need it as a generic measure policy.

The concrete local types are the problem. A helper can return different policy implementations depending on arrangement and alignment, for example a cached default versus a freshly built one when a SpacedArrangement is passed. A local pinned to one class then either fails to compile or needs a cast that says nothing useful. Compose's public contracts are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical, so I will declare the locals with those and import both. I believe these helpers return values assignable to the public types, but I still need to check their signatures.

I could instead keep the local types and add casts, or make the helpers return the narrow types. Casting hides the mismatch and could fail at runtime if a helper returns another implementation. Narrowing the helpers would spread the coupling further. Widening the declared type at the call site is the smallest change, and the code after the declaration only passes the value on. I am leaving HorizontalArrangement start, CompositionLocalValues and the key-hash handling alone. They are not part of this mismatch, and rewriting them would only add noise.

For edge cases, centerVertically is declared once and then captured for the later row calls, including the one inside the replace group for the code row. Its new type therefore has to satisfy the alignment parameter of rowMeasurePolicy everywhere it is used, and I will confirm that this parameter accepts Alignment.Vertical. The column call passes Alignments.START directly, and the summary row passes Alignments.CENTER_VERTICALLY inline, so neither introduces a new local alignment type. The last integer arguments to the policy calls (48, 0, 54) and the group keys stay as they are.

The same pattern shows up in the sibling composable files: the second flight card file, the paywall dialog and the saved-flight row composables. There I will also change HorizontalAlignment to Alignment.Horizontal, change BoxPolicy to MeasurePolicy, and type a BoxAlignment center as plain Alignment. The paywall also imports Arrangement, so I should check whether its arrangement locals need the same widening. Further files probably declare policies the same way and need a pass too. After this, the now-unused narrow type names may leave imports that should be cleaned up, or the types themselves may have no users left. That needs a project-wide search before anything is deleted.

There is nothing behavioural to assert at unit level, because measure policies are built by the same calls with the same arguments. The main check is that the module compiles with no casts added. Beyond that, a screenshot or UI test should pin down that the flight card row, the weighted column, the spaced action buttons and the summary row lay out exactly as before. That covers vertical centering, 10 dp and 8 dp spacing, and the info column taking the remaining width. It should also confirm that clicks on the row and on the view button still reach their callbacks.